In the master item list, running a new search, whether typed or from a scanned barcode, keeps the paging position of the previous listing. If the user has already paged forward, the new results can open on a later page or come back empty. Every new search should start from the first page.

The barcode handler `_bcscan_barcodefound` sets `_searchkeyword` to the scanned code and calls `_requestlistaccess`. The typed-search submit handler collapses the search view, sets `_searchkeyword` to the user input and calls `_loaditems`. Neither touches `_currentpage`, so the next load probably still uses whatever page the user had reached while browsing. With a narrower keyword, that offset can skip past all matches or land in the middle of them.

The simplest fix is to set `_currentpage = 0` at the two points where the keyword changes, just before the load is triggered. I could reset it inside `_loaditems` instead, but that is probably also the path used for "load more" paging, so it would break scrolling. I still need to check that 0 is the page base `_loaditems` expects and that clearing the search resets the page the same way. A test should scroll forward, search or scan, and confirm the first page of matching items comes back.